In the report design editor, adding a new variable, or clearing a variable's name, gives it a generated name of the form "Variable" followed by a number from a counter. That name can match a variable already in the list, for example one loaded from a report or renamed by hand, so duplicate names appear. A generated name should never match another variable in the list. Fields, parameters, groups and report fonts have the same problem and should get the same fix.

Today VariablePanel names a new variable "Variable"+(counter++) in the add button's action listener, and updateValue does the same when the name field is blank. Nothing checks the name against variableModel. The counter only counts upward, so it knows nothing about names that came from a loaded design or that a user typed. It can produce a name another variable already has. I want to keep the counter and its numbering, and skip any value whose name is taken. I wrap the assignment in a do/while and add a small isNameUsed(v) helper that walks variableModel.

The helper has to leave out v itself, compared by identity. In updateValue, v is already in the list, so comparing the variable with its own entry would loop forever. The new variable in the add path is not in the model yet, so there that exclusion does nothing. The loop always ends, because the list is finite and the counter keeps rising.

A blank name still uses up at least one counter value on every update, the same as before. The same pattern goes into FieldPanel, ParameterPanel, GroupPanel and ReportFontPanel, each with the prefix it already uses. A test should load a design that already has a variable called "Variable" plus the next counter value, click Add, and assert that all names are distinct. It should also clear a name and check that the generated name does not collide with another variable.